The init config hands back its location data as a bare Object, so every caller has to guess and cast the type. It should expose the NIM location model directly. Now that SDK options are built from defaults, it should also drop its now-unused app key read accessor.

Right now InitConfig stores locationData as Object, and getLocationData returns Object. Anyone reading it has to cast to the location model, and a wrong cast only shows up at runtime. Typing the field and the getter as NimLocation moves that check to compile time. The cost is one new import from the location model package. I still need to look at whatever code assigns locationData and at the callers that cast the result, because their casts become redundant or may no longer compile.

SdkOptionsFactory now returns a default SDKOptions and no longer reads config.getAppKey(), so I am dropping the getter. I am keeping setAppKey and the appKey field, since setup code probably still calls the setter. Before removing the getter I should search for any other reader. A build is the real test here: it must compile with no remaining getAppKey callers and no Object casts on the location data.